The test login screen signs in with a hard-coded account, account password, cashier number ("1001") and cashier password, so it only ever works for one demo setup. It cannot serve as the real sign-in for other users, or for a cashier change. The screen should take the account, its password, the cashier number and the cashier password from what the user types. When an account is already signed in, only the cashier should be asked for. A failed cashier sign-in should also stop the loading indicator rather than leave it spinning.

Today `TestLoginActivity` keeps `account`, `password`, `JobNumber` and `CashierPassword` as field initialisers with fixed demo values. `onClick` checks `canClick()`, shows loading, and then either takes the shortcut for a stored account that passes `isCorrect` or calls `fetchAccount(account)`. Every later step of the chain reads those fields, so the screen can only sign in the one demo account and cashier. There is also a gap in the cashier step. When the cashier list comes back empty, it shows the `cashier_login_error` toast but never calls `hideLoading()`, so the user is stuck behind the spinner.

I'll drop the initialisers and fill the four fields at the start of `onClick`, after `canClick()` and before `showLoading()`, by reading the EditTexts in the layout (`account_et`, `password_et`, `job_number_et`, `cashier_password_et`). If `RamStatic.valririoAccount` is non-null and `isCorrect()`, I keep that account's own name and password rather than the typed ones. That matches the existing shortcut, which skips the server steps for such an account, and it means a cashier change can't accidentally switch accounts. I'll trim the account and job number but not the passwords, since spaces may belong in a password. For the same case, after `ButterKnife.bind` in `onCreate`, I'll hide the `account_group` container so only the cashier fields show.

I prefer reading the fields in one place at click time over binding every view through ButterKnife. It keeps the change small and leaves `test_btn` as the only bound view. The layout still needs a look: it must really contain these four ids and the `account_group` wrapper. Subclasses such as a launcher and a cashier-login screen inherit this behaviour. The launcher clears `RamStatic.valririoAccount` when opened with "relogin", so there the account fields show again.

A test should pin down three things. With no signed-in account, typed values (account and job number trimmed) are the ones used. With a correct signed-in account, the stored name and password win and the account group is gone. An empty cashier result hides the loading and shows the error toast. I'm not adding validation of empty input here. The account dispatch step is meant to reject an empty account, but I should check how an empty cashier number or password behaves.